The parameters of getOtrasRespuestasPosibles in Pregunta are misspelled ("respuestaConcerta" where "respuestaCorrecta" is meant). The names should read as the correct answer and the saved correct answer. Readers are misled, and the spelling no longer matches the rest of the code.

Today getOtrasRespuestasPosibles takes respuestaConcerta and respuestaConcertaGuardada. It copies every non-null answer from getRespuestasPosibles that equals neither argument into an array one shorter than the full set. "Concerta" is a typo for "Correcta". The doc comment already says one answer must equal one of the two arguments, so clear names matter. I'm renaming both parameters and their two uses in the filter condition. Nothing else changes: the comparisons, the array sizing and the trailing nulls stay exactly as they are, including the overflow the comment warns about when all four answers are non-null and none matches either argument.

Java parameter names are not part of the method signature, so callers need no changes. This goes together with a similar cleanup in the list adapter, where textViewEncabezadoPregunta1 becomes textViewEncabezadoPregunta. No new behaviour needs a test. An existing test of the filtering result, if there is one, should still pass unchanged.